The profit service methods (earning configuration, rank, schedule, earnings, order information) return nullable results, and the list ones return mutable lists. So every caller has to null-check values that in practice are either present or the call throws. The other data services are dropping the same nullability. These methods should return non-null values and read-only lists, so callers can rely on a real result and stop writing defensive null handling.

Right now each method in ProfitService first checks isThereInternetConnection(). When offline it does not call the remote client and throws NetworkErrorException. When online it wraps the service call in try. The signatures still say EarningConfigurationEntity?, RankResponse?, MutableList<ScheduleResponse>?, MutableList<SaleSummariesResponse>? and OrderInfoEntity?, and the KDoc on getEarnings promises that a null result is returned as is. That nullability pushes null checks onto every consumer. I'm tightening the overrides to non-null types and List instead of MutableList, and dropping the null promise from the doc. The campaign and hasMto forwarding stays as documented. CountryService, RaspaGanaService, MenuService and the retrofit interfaces are getting the same treatment, so this keeps the data layer consistent.

Since these are overrides, the profit service interface has to change to match, and probably the retrofit interface behind `service` too, otherwise `service.getSchedule` and the others won't type-check as non-null. I still need to check how the catch branches end. Every exit path must now throw or return a non-null value. Callers that still null-check or mutate the returned lists need a look. A test should pin down three things: offline calls still throw NetworkErrorException, online calls return the remote value unchanged, and a remote failure still surfaces through the catch path rather than as null.